The quit-edit confirmation dialog in the picture editing screens still casts the result of findViewById to ImageView, which is redundant. The IDE and lint flag it as a warning. The lookups should read cleanly with no behaviour change, and they should match how the dialog's TextView is already fetched.

In the quit dialog setup, the view is inflated and the window width is set to 90% of the screen. Then ivCancelDialog and ivQuitDialog are fetched with an explicit (ImageView) cast. The very next line gets tvContentDialog with no cast. That works because findViewById is generic and infers its return type from the assignment, so the two casts are redundant noise and create a warning. I'll drop them and leave the declared types as they are. The other option, a @SuppressWarnings annotation, would only hide the warning while keeping the clutter.

The runtime behaviour stays the same. The generic version still does an unchecked cast, so a wrong view type would fail the same way. The same block is copied into PicCutActivity and PicAdjustActivity, so I'll clean those too, and probably check the other editing activities for the same pattern. No real test is needed beyond compiling and checking that the dialog's cancel and quit buttons still respond.